The account list adapter does not build against the current binding classes for its saved-user rows. The TV row and the "new" row bindings are each read with their raw field names (avatarCard, focusView), which do not match the names the adapter is meant to use. The filter constructor also accepts only a plain mutable list of non-null FilterOption. Callers holding a list of a FilterOption subtype, or one with nullable entries, cannot pass it. The adapter should compile and accept those lists. Card styling and focus dimming should stay as they are.

MultiTypeAdapter's saved-user branches read binding.avatarCard and binding.focusView directly. In one branch that card is the container whose background is recoloured when the user is the default "-1" entry. In another it gets a grey stroke of rgb(184, 186, 186), and focusView has its animation cancelled and its alpha reset to 0 on every bind. The binding classes now expose these views under row-specific names. ItemSavedUserNewBindingImpl offers getCardContainer(). ItemSavedUserTvBindingImpl offers getCard() and getFocusOverlay(), returning avatarCard and focusView respectively. So I switch the adapter to binding.cardContainer, binding.card and binding.focusOverlay.

Those accessors return the very same avatarCard and focusView fields. That means the background colour, the stroke, the animation cancel and the alpha reset still land on the same views, and behaviour does not change. I still need to confirm which row layout each branch inflates, so that cardContainer and card are read from the right binding type.

For the filter constructor I widen the parameter to MutableList<out FilterOption?>. That lets a subtype list, or one with nullable elements, be passed without copying. It gets stored in appManager, which is probably untyped given the casts elsewhere in the adapter. The catch is that wherever the filter branch reads entries back, it must now handle a possible null and must not add elements to the list. I need to check that code.

A test should bind both saved-user row types and confirm the stroke colour, the default-user background and the zero overlay alpha. It should also build the filter adapter from a list containing a null entry.